The presenters that drive the remark screen, follow records and project detail/edit call RxJava through names that are not part of its public API: single-letter methods such as `a`, `b` and `c`, and types like `io.reactivex.d.e_2`, `io.reactivex.a_2` and `io.reactivex.j`. The code does not build against the real RxJava 2 and RxAndroid libraries, and nobody can tell from reading it what a chain does. The remark screen's load and save flows should use the standard RxJava 2 names. Their behaviour must stay the same: loading indicators, error display, the save event and the success callback.

RemarkPresenter builds two Flowable chains: one loads the stage and contact options, the other saves a remark. Both start with `RxHelper.create(source, io.reactivex.a_2.LATEST)`. After that come `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(createFinishAction())`, `.a(createSubscribeConsumer())` and a final `.a(consumer)`. The sources implement `io.reactivex.j` with a method `a(io.reactivex.i)`, and they emit through `i.a(value)`, `i.c()` and `i.a(e)`. The helper objects extend `io.reactivex.d.a_2` and `io.reactivex.d.e_2` and override `a`. None of these names resolve in RxJava 2, and most calls are named `a`, so the chain cannot be read. I need to map each call by its position and the type of its argument.

The mapping follows from the signatures. The source type with an emitter parameter is `FlowableOnSubscribe` with `subscribe(FlowableEmitter)`. On the emitter, `a(value)` is `onNext`, `c()` is `onComplete`, and `a(Throwable)` is `onError`; the overloads differ only by argument type, so I have to check each call. The constant passed to `create` is `BackpressureStrategy.LATEST`. The no-argument Action is `io.reactivex.functions.Action.run`, and the one-argument callback is `Consumer.accept`. In the chain, `b(...)` takes an IO scheduler, so it is `subscribeOn(Schedulers.io())`. The first `a(...)` takes a main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. A `Consumer<Subscription>` operator can only be `doOnSubscribe`, and the final terminal call is `subscribe`.

The finish Action is the one call where I have a real choice. It could be `doOnComplete`, `doFinally` or `doAfterTerminate`. `doOnComplete` would skip the error path, and then `onLoadFinished` would never run after a failure. `doFinally` would also fire when the subscription is cancelled, which the current action probably was not meant to do. `doAfterTerminate` runs once after either onComplete or onError. That matches the intent "hide loading and finish when the chain ends", so I'll use it. The same operator is probably right for the finish and hide-loading actions in the sibling presenters, which use the same chain shape.

I'll leave some behaviour alone on purpose. On error, `createErrorConsumer` calls `hideLoading` and `showError`, and the after-terminate action then calls `hideLoading` again plus `onLoadFinished`. That double call already happens today, and views are presumably fine with it. In the save flow, `EventPoster.post(4, null)` still runs before `showSaveSuccess`. In the loader, the catch block still logs through `AppLogger` before it reports the error. The inner `settings.get(0)`/`get(1)` null check also stays as it is.

Beyond this class, the follow-record, project-detail and project-edit presenters need the same translation so the module builds as a whole. In the edit presenter, the bare scheduler call becomes `Schedulers.io().scheduleDirect(runnable)`. The `h_2` import there becomes `Flowable`, and `RequestParamsBuilder` moves to its `params` package. Other callers of `RxHelper.create` probably need a look too, to confirm its signature accepts `FlowableOnSubscribe` and `BackpressureStrategy`.

A test should fix the observable order on the view. Using trampoline schedulers in place of io and mainThread, a successful option load should produce `showLoading`, then the consumer's handling, then `hideLoading` and `onLoadFinished`. A failing source should produce `showLoading`, then `showError` with the exception message, then the finish calls. For the save, a mocked repo that succeeds should post event 4 before `showSaveSuccess`. A repo that throws should reach `showError` and never `showSaveSuccess`.